On the heroism day ranking screen, the top-three header keeps showing old entries when a new first page returns fewer than three people, or none. A failed pull-to-refresh also moves the page counter back, so later paging loads the wrong page. The header should show only current entries, and a failed refresh should leave paging alone.

The header code switches on mListData.size() and fills the one, two or three slots for sizes 1 to 3. No branch hides a layout, so an empty page one falls through and changes nothing. Any slot left over from an earlier load stays visible with stale data. I prefer to set mOneLlayout, mTwoLlayout and mThreeLlayout to INVISIBLE before the switch rather than add hide calls to every case. The cases then only need to reveal what they fill. INVISIBLE rather than GONE probably keeps the header's spacing steady, but the layout still needs a look.

The failure path runs page-- whenever page > 1, and it is meant to undo the page++ from onLoadMore. A failed refresh gets there too and wrongly lowers the page. I add a refreshLayout.isLoading() check, and the date fragment needs the same guard. Tests should cover an empty first page hiding all three slots, two entries leaving slot three hidden, and a failed refresh versus a failed load-more changing page.